In the live player binding's execute method, the local that holds the fragment's item decoration is called `recyclerOption`. That name says nothing about where the value comes from or what it is, and it reads as if it were some general recycler setting. Every other fragment-derived local in this block is easier to follow. Please give this value a name that makes clear it is the main fragment's item decoration, so the path from fragment to recycler is readable. Behaviour must not change.

Inside the block guarded by `fragmentFlags`, the binding pulls commands and recycler setup from `mainFragment`. One of those values is `getItemDecoration()`, stored in a local named `recyclerOption`. The same local is set to null in the else branch, when the fragment is absent or its flags are clean. Later it is passed to `RecyclerViewBindings.addDecoration` for `messageRecycler`. The type is `AddressPageState`, and that type name does not explain the value either. So the local's name is the only clue to what it holds, and "recyclerOption" is vague. It could easily be confused with `layoutManager`, which goes to the same recycler on the next line.

I'm renaming the local to `mainFragmentItemDecoration`. That ties it both to its source getter and to the place it ends up. I'm not changing the `AddressPageState` type: it probably comes from elsewhere in the project, and touching it would reach beyond this file. I'm also keeping the local instead of inlining the getter call at the binding site. That way the existing null-on-missing-fragment behaviour stays exactly as it is.

The name appears in four places: the declaration, the assignment from the fragment, the null assignment in the else branch, and the `addDecoration` call. All four have to change together, or the method will not compile. Because this is a pure rename of a method-local variable, nothing outside the method is affected. The existing behaviour is the thing to pin down: after `invalidateAll` or a fragment change, the decoration the fragment returns is added to `messageRecycler`, and with no fragment, null is passed.